When a VIN longer than 17 characters is pasted into the frame-number field (for example on the 估价 screen reached from a report), the field keeps the wrong characters. Only one character near the start of the paste is cut, instead of the result being trimmed to the VIN the user meant. A pasted value that is too long should keep its first 17 characters, while a single letter typed into a full field should still be rejected as it is today.

Today `beforeTextChanged` records only `start` in `index`. When the text needs trimming and contains no Q/I/O letters, the cleanup removes exactly one character at `index`, clamped to the last position. That works for one typed character. For a paste it cuts the first pasted character and nothing else. With three extra characters the field probably ends up still too long, or the wrong characters are dropped: the front of the VIN is cut instead of the surplus at its end. The root cause is that the watcher never learns how much text the edit inserted.

I'll also store `after` in a new field, `added`, so I know the inserted range, `index` up to `index + added`. I'll take the end of that range, clamped to the text length, cut the overflow beyond 17 from just before it, and clamp the cut start at 0. A single typed letter in a full field still removes exactly that letter, and a 20-character paste keeps its first 17. I won't strip from the tail of the whole string, because an insertion in the middle would then eat existing text. The Q/I/O replacement and the empty-string else branch stay as they are. A test should paste VIN + "123" into `activity_evaluation_frame_number_edit` and assert that the field holds exactly the VIN afterwards.